Every sticker a user picks stays in memory for the life of the app. The bitmap is handed from screen to screen as a key into an in-memory map, and nothing ever lets go of it. Picking many stickers in one session therefore keeps piling up large bitmaps. A bitmap should be released once the screen it was sent to has read it. Typefaces should stay held as they are today.

Right now `AppGson` uses one `Held` adapter for both `Typeface` and `Bitmap`. On write it stores the object in the `held` ConcurrentHashMap under its identity hash code and emits that key. On read it does `held.get(key)`, so nothing is ever removed. Fonts are few and reused, so keeping them for good costs little. Bitmaps are one per picked sticker and large, so that is where the growth comes from. The fix is to let the adapter know which kind it serves. I'll give `Held` a `once` flag through its constructor: the bitmap instance removes the entry when it reads, and the typeface instance keeps using `get`. I'm keeping a single adapter class with a flag rather than splitting it in two, because only the read path differs.

The risk is a bitmap read twice, for example JSON deserialized again after recreation, or the same payload parsed by two screens. The second read would get null. That flow probably needs a look. A test should pin down two things: a bitmap round-trips once and then its key is gone, while a typeface key still resolves after many reads.